The text-style helper that every screen uses for its fonts, colours and shared background has opaque one-letter names. Its fields, its draw method and its overloaded static methods are all called things like `ak.c.a(...)`, so nobody can tell at a call site which style is meant. I want it and its members given descriptive names, with rendering left exactly as it is.

Today the class `ak` holds six styles, `b`, `c`, `d`, `e`, `f` and `a_2`. Each is a small system font in one colour, and only the inline comments say what each is for: menu subtitle, promo text, highlighted entry, plain entry, softkey labels, key prompt. Its instance draw method is `a`, and `a` is also the name of the background fill and of three static result-panel overloads. This screen calls `ak.a` to fill the background, `ak.c.a` for three lines of centred text and `ak.f.a` for the two softkey labels. I am renaming the class and its members after the roles those comments already describe. The other choice would be to keep the names and add more comments, but comments don't help at the call site. The result overloads still differ by argument count, so they can share one descriptive name.

This is a pure rename, so the colours, fonts, coordinates and alignment codes all stay the same. Every caller has to be updated together: the exit, select, text, options and main menu screens, and whatever calls the result panels, which still needs a look. I also have to fix a comment in the main menu that names the old styles. No behaviour should change. A build that compiles, plus a visual check that this screen looks the same as before, is enough.